When a route search comes back with an ambiguous address, the result handler in MapSearchActivity reads the start and end city lists from the address result but never uses them. This dead code, along with its import, clutters the handler. It should be removed so the handler only reads what it acts on.

In the ambiguous-address branch of the search result handler, the code takes mStartPoiList and mEndPoiList from res.getAddrResult(). It also assigns mStartCityList and mEndCityList to locals of type ArrayList<MKCityListInfo>. The POI lists drive the branch: if both are null or empty, the handler dismisses the progress dialog and shows the "not found" toast. The city-list locals are never read afterwards in this code, so they only add noise. That is the only reason the MKCityListInfo import exists. The one runtime effect is two extra field reads on the address result.

I am deleting both locals and the import rather than wiring the city lists into the UI. Offering city suggestions would be a separate feature. Nothing else depends on these locals, but I still need to check the rest of the method for later references before deleting them. There is no behaviour change to test beyond confirming that the empty-POI path still shows the toast and the file still compiles.